The unit-splitting formatter in StringUtil has its parameter names and Javadoc backwards. The parameter documented as the big unit actually labels the leftover remainder, and the one documented as the small unit labels the whole-count part. Anyone who follows the documentation gets output with the labels inverted. The names, documentation and example need to match what the method really does.

Today formatWithUnits subtracts conversion repeatedly to count whole steps. It prints that count followed by the fourth argument, then the remainder through formatFourDecimals followed by the third argument. The parameter list and Javadoc call the third argument bigUnit and the fourth smallUnit, but the code uses them the other way round. The comment's example, where 25 with bigUnit "B" gives "2S5.0B", shows this: the larger quantity gets the "small" label. If conversion is zero or both labels are the same non-null text, the whole number is printed with the fourth argument.

I want to fix this by renaming rather than by changing the logic. I swap the names in the signature so the third position is smallUnit and the fourth is bigUnit, and I update the Javadoc order, the equality guard, the comment example and every use in the body to match. Each position keeps its role, so existing positional callers get exactly the same output. Only the names now tell the truth. I should still check callers, since some probably passed big then small because of the old docs and have been producing inverted labels. A test should pin 25 with conversion 10, "S" and "B" to "2B5.0S", 20 to "2B", and conversion zero to the plain number with the fourth argument.